Opening the date picker dialog has an unwanted side effect: it resets the application settings, so a user's choices can be lost just by picking a date. The dialog also no longer fits the reworked base window: its title text, vertical spacing, confirm/cancel results and plain-frame drawing need to follow the current window API, so the picker builds, shows its title and reports confirm or cancel correctly.

Right now the DatePickerDialog constructor calls FrameMgr.getAppSettings().reset() before building the CalendarPanel. The dialog only needs the settings to read from, so this probably wipes user settings every time a date field opens its picker. A read-only getInfo() call is enough. The other fixes come from the reworked BaseWindow. Its initializeWithText now takes the title as a String and builds the title label itself, so I pass the constructor's title parameter instead of titleBar. spacingX is set to 16 but the second line sets slotSize, which looks like a slip; the vertical counterpart spacingY is what should get 16.

The event handler keeps its mapping: event 7 closes with result 1, which the date field treats as confirmed, and event 8 closes with 0. It calls close2 rather than close; I still need to check that close2 is the path that hands the result back to the date field. For the plain frame in the non-skinned branch, the rest of the code moves from drawRectOffset to fillRectGradient, so I do the same here, and the 0xFFE0E0E0 gradient is still drawn over it. A test should confirm that opening the dialog leaves the app settings unchanged, that the title appears in the title row, that keys 7 and 8 close with results 1 and 0, and that vertical spacing is 16.